The switch-map field in TextStyleSwitchMap is named after a TextStyle enum under the unnamed package, and its doc comment says the same. The array is actually built from TypographyKeyTokens ordinals. Both the field name and the comment should identify the real enum, so readers and callers are not misled.

TextStyleSwitchMap sizes its array from TypographyKeyTokens.values(). It fills each slot from a TypographyKeyTokens constant's ordinal, up to LabelSmallEmphasized at case 30, and catches NoSuchFieldError for each constant. It then publishes the array as $SwitchMap$unnamed$TextStyle. The name and the javadoc both point at a TextStyle type that the mapping never touches. The usual convention for these holders, and the one the sibling maps are moving to, is $SwitchMap$ followed by the fully qualified enum name with dots replaced by $. So I'm renaming the field to $SwitchMap$androidx$compose$material3$tokens$TypographyKeyTokens and fixing the comment. The per-constant mapping and the meaning of slot 0 as the default branch stay as they are.

This is a public static field, so every switch site that reads $SwitchMap$unnamed$TextStyle has to be updated. Those callers probably live elsewhere and still need a search. A test should check that the renamed field exists and maps LabelSmallEmphasized to 30.